In Leyou2SDKProvider, the delete, query and update overrides use meaningless parameter names such as s, strings, strings1 and s1. Anyone reading or maintaining the provider has to look up the ContentProvider contract to know which argument is the projection, the selection or the sort order. The names should follow that contract so the code explains itself, with no change in behaviour.

Today delete passes s and strings to db.delete, and query passes strings, s and strings1 to db.query along with NAME and three nulls. In query it is hard to see that the third argument is the selection and the fourth its arguments, and that s1, the sort order, is never used. update returns 0 and touches nothing. I will rename the parameters to the ContentProvider names: projection, selection, selectionArgs, sortOrder and values. The bodies keep the same arguments in the same positions, so behaviour stays identical.

I am choosing a pure rename over also fixing quirks the new names bring out, such as query ignoring sortOrder or update doing nothing. Changing those would alter behaviour and needs its own decision. Java overrides match on types, not names, so no caller has to change. A test is only needed to show nothing moved: query filtered by selection and selectionArgs returns the same rows as before, and delete still returns its count and still notifies the uri.